In ShowBargeStowPlanController, the local variable in addCommodityId is misspelled "commodiyId". It is a small readability slip that makes the code harder to search and looks careless. It should be spelled "commodityId", and the behaviour must stay exactly the same.

The addCommodityId method checks whether the field changes hold UNIT_GOODS_COMMODITY_ID. If they do, it takes the new gkey value and looks up the Commodity's ArgoRefField.CMDY_ID through FrameworkPresentationUtils.getEntityFieldValue. It stores the result in a local named commodiyId and then sets it as UnitField.UNIT_CMDY_ID. The typo is only in the local's name. Renaming it to commodityId keeps the flow the same and reads correctly next to commodityGkey.

Because the variable is local and final and used only inside the if block, the rename touches only its declaration and its single use. Nothing outside the method can see it, so no other code has to change. This is a pure rename, so I leave the null handling of commodityGkey and the cast to Serializable as they are; they are outside its scope. No new test is needed. Existing behaviour, where UNIT_CMDY_ID is filled from the commodity lookup, should simply keep passing.